When the lock screen runs out of password tries, the lockout should be the one that actually blocks entry and counts down on the lock screen until the view takes input again. Rotating the lock view should keep the language chosen in the app rather than falling back to the system language. The lock view should rely on the app's current lockout and language handling for both.

Right now LockView does two things through helpers I'm moving away from. When the last allowed try fails, it shows an empty message and calls AppLockController.getInstance().lockOut(). In onConfigurationChanged, when its context is an Activity, it calls ConfigHelper.applyConfiguration. The lockout now belongs to LockManager in app.gallery.ops. Its lockOut() starts a LOCKOUT_MILLIS window and ticks the time left to listeners every second, ending with 0. LockActivity listens and turns those ticks into a countdown, then resetState. Locale work now lives in LocaleHelper, which ActivityHook also uses on create, resume and configuration change. So LockView should call those directly rather than keep a second path alive.

The change is only a swap of the import and the call site. The attempt counting, the message for the last try, LockStateStore.setFailCount, the Activity instanceof guard and the landscape rebuild all stay as they are. Calling lockOut again while one is already running restarts the window, which is acceptable. I still need to check for other callers of AppLockController and ConfigHelper before dropping them. A test should pin down three things: the final wrong try starts a lockout whose first tick reaches listeners with a positive delay, the last tick reports 0, and rotation keeps the app's chosen locale.